When StateSetterAction sets its state to false, it hands the state to a DelayedAction one second later by creating a fresh java.util.Timer. That spins up a separate thread for every such call. The delayed hand-off should go through the app's shared session scheduling instead, with the same one-second delay.

Right now, in the branch that sets state.value to false, the action builds a new Timer and a DelayedAction(state, 0). It then schedules a TimerTask that runs the DelayedAction after 1000 ms and cancels the timer in a finally block. Each invocation creates its own Timer thread. The task runs on that background thread, outside anything tied to the session's lifecycle, and the MutableState gets written from that thread. I'd rather use the shared helper, BaseSessionViewModel.scheduleAfterDelay. Its exact semantics still need a look.

I'll replace the whole Timer block with a single scheduleAfterDelay(1000L) call whose lambda constructs DelayedAction(state, 0) and runs it. The delay and the arguments stay the same, and the java.util.Timer and TimerTask imports go away. One difference is worth noting: DelayedAction is now created when the delay fires, not up front. That probably doesn't matter, but I want to confirm it.

I also need to check what scheduleAfterDelay does when the session ends before the delay fires. It may cancel or skip the hand-off, which the old Timer never did.

A test should pin down three things. The state is false right after the action. The DelayedAction effect happens only after about 1000 ms. And repeated calls don't leak threads.